In the opposition lodged list, a row can show the wrong image or no image at all after scrolling or searching. When one mark has no image and its row is hidden, the recycled row that shows a later mark keeps its image hidden, or gets filled in by a late reply meant for the earlier mark. Each row should always show its own mark's image. Also, tapping a row right after a search, before the list has laid out again, should do nothing rather than act on a row that has no position.

Today onBindViewHolder in OppositionLodgedAdapter sets the application number and fires a GetImage request for every bind. The reply is applied to the holder captured at bind time, whatever that holder is showing when the reply arrives. Rows whose mark has no image end with card_images gone, and nothing on a later bind makes the image visible again. So when a holder that hid the image for 4900001 is rebound to 4900003, it starts out hidden. And if the reply for 4900001 arrives after the rebind, it writes over the holder that now belongs to 4900003.

I'll fix both parts in the adapter. At bind time I make mimage visible again so every bind starts clean. In the listener I return early when holder.getAdapterPosition() no longer equals the position captured for that bind, because by then the holder shows another row. I could cancel the request when a holder is recycled, or compare application numbers instead, but checking the position is a small local guard that fits how the listener already captures the holder. The click listener on cell_title_view already reads getAdapterPosition at click time. Right after a search rebinds every row and before the next layout, that value is NO_POSITION, so the click should just return.

The test needs user 1003 to have a third opposition, 4900003, with its own image. The existing upcoming hearing test has to expect three numbers for this list. The test makes the list one row high and sets the view cache size to 0. It then searches with an empty query and scrolls twice, so the first row's holder ends up on 4900003 before the first reply comes in. After a short wait, it checks that the shown image equals 4900003's image. Native graphics mode is probably needed to compare the bitmaps. Finally it searches again and taps the stale row, which must not throw.